The city manager's naming is hard to read. The preferences key for the last hot-city request time sits behind a cryptic constant name, LRHCT. A lambda-style callback parameter that receives an Integer is named aLong. We want these names to say what they hold, with no change in behaviour. In particular, the stored preference key string must stay the same so saved timestamps keep working across upgrades.

Today CityManager declares a private constant LRHCT holding "LastestRequestHotCityTime". The constructor reads lastestRequestHotCityTime from EasyShareP under that key, defaulting to 0. The hot-city refresh path writes System.currentTimeMillis() back under the same key before calling getHotCityFromHttp. The abbreviation gives no hint of any of this. Separately, the doOnNext Action1<Integer> in the delete path names its parameter aLong. That parameter is neither a long nor used in the body, which only checks getCityCount() == 1. I'll rename the constant to KEY_LAST_HOT_CITY_TIME and the parameter to result. This matches the cleanup of similar misnamed callback parameters elsewhere in the codebase, such as aBoolean becoming city in WCityManager.

The one real risk is the key string. If I fixed the "Lastest" spelling in the value, every existing install would read the default 0 on first launch after upgrade. The 2-hour expiry would then reset, which would trigger a fresh hot-city request. So the string value stays exactly as it is, and only the Java identifier changes. The field name lastestRequestHotCityTime keeps its spelling too, to keep this change narrow. Both uses of the constant, the read in the constructor and the write in the refresh path, have to switch together. Since the constant is private, no other file should reference it. A test would pin that the timestamp written during refresh is read back by a newly constructed CityManager under the unchanged key.